The dog and cat pet classes flip their sprites with bare numbers: 0 to clear the flip and 2 to mirror when walking left, heading to a ball on the left, or drawing the thought bubbles. A reader has to know the sprite API's numbering to tell what 2 means, and several comments explain it only as "transform 2". I want every one of these calls, and the comments about them, to use the sprite API's own named transform constants, so the intent is clear and cannot be mistyped. The pets must look and move exactly as they do now.

In the dog class, the walk logic calls setTransform(0) in three places. One is before goToState(IDLE) when a walk ends. Two are before goToState(DUDUK), on the right-walk and right-ball paths. When the WC walk turns the pet left, it calls setTransform(2). The state setup cases that handle arahJalanBolaKiri also apply 2 to the stand, walk and sit sheets. setThinkSpritePost sets 2 on all four bubbles: thinkHungry, thinkSick, thinkSleep and thinkToilet. The cat class has the same pattern, and it needs the same treatment at the same time so the two pets stay consistent.

The problem is readability, not behaviour. A bare 2 says nothing. The comments have started to explain it ("the same value the walk uses when facing left"), which shows the number needs explaining. The sprite API already names these values. In the MIDP game API, TRANS_NONE is 0 and TRANS_MIRROR is 2, so using those names keeps the values identical. Still, I will confirm the constants resolve to those values in this project before relying on it.

I plan to use the inherited constants unqualified. Pet very probably extends the game Sprite class, since these classes call setTransform, defineReferencePixel and setRefPixelPosition on themselves. If so, TRANS_NONE and TRANS_MIRROR are in scope inside PetAnjing without a prefix, and also when passed to thinkHungry.setTransform and the other bubbles. I need to check that nothing in Pet or the subclasses declares a field with the same name that would shadow them. I considered two alternatives. One is to add project constants such as a FACE_LEFT value in Pet. The other is to wrap the calls in a faceLeft()/faceRight() helper. Both add a second name for something the platform already names, and a helper would also change the call structure across many state cases. Substituting the constant is the smallest change that makes the intent readable.

Some edge cases need care. Every literal I replace must be a transform argument and not some other 0 or 2 nearby. The state numbers inside goToState, the frame-sequence arrays, and the ref-pixel offsets such as -10 and +25 must stay exactly as they are. I must not "fix" behaviour while I am here. One example is the arahJalanKanan2 path, which deliberately does not reset the direction afterwards. The ordering must also stay the same: xPost is assigned and the transform is set before goToState(DUDUK), and goToState places the sprite using the standing offset.

Comments that say "transform 2" need rewording to name TRANS_MIRROR. That covers the bubble comment in the dog class and the case comment and Javadoc in the cat class, so the text matches the code. I will search both files for any remaining setTransform call with a literal argument, so none is left behind.

For testing, the point to pin down is that nothing changes at runtime. I will check that TRANS_NONE equals 0 and TRANS_MIRROR equals 2 in the platform being built against. Then I will drive the pet along three paths: a walk left to the WC, a walk right ending in DUDUK, and a walk to a ball on the left. On each path the sprite's transform and ref-pixel position should be the same as before. The think bubbles should still appear mirrored, anchored 10 px left of and 25 px below the body.